In DecodeHandler's decode path, the crop rectangle returned by buildScanRect() is stored in a local called newResult. The name suggests a decode Result, which is misleading next to the real `result` variable. It should be renamed so the code says what the value is, with no change in behaviour.

In the decode routine there is a `Result result` that holds the QR decode outcome. Right beside it sits a `Rect newResult` that holds the scan rectangle from buildScanRect(). That rectangle's left, top, width and height go into the PlanarYUVLuminanceSource constructor, and its width and height are logged under the "abc123" tag. Anyone reading the method could take newResult for a second or updated decode result. That is an easy mistake when checking which region is cropped out of the camera frame.

I'm renaming the local to scanRect, which matches the method that produces it. The local is only used in this short span, so I update the three uses together: the declaration, the Log.e call and the luminance source arguments. The log tag, the format and all arguments stay as they are, so behaviour is unchanged and no other file is affected. A test would only need to confirm that decoding still crops the same region. Existing behaviour checks, if there are any, should cover that.